In TemplateUIController, the field holding the TemplateWebView is called `tracker`, and the AdDownloadHandler field is called `loadHolder`. Neither name says what the field holds or does, so code that creates, adds and removes the template view is hard to follow. Rename both fields to say what they are, without changing behaviour.

Right now TemplateViewCreateTask clears the container and builds a new TemplateWebView into `controller.tracker`. If `adInfo` is null or the template is empty, it reports ERROR_3008. Otherwise it attaches a TemplateViewListener, loads the H5 template and adds the view to the container. ViewCloseTask removes that same field from the container and nulls it. The field is a web view, not a tracker, so I'm renaming it to `templateView`. I'm also renaming `loadHolder` to `clickHandler` while I'm in the controller.

This is a pure rename. Ordering stays as is: the view is still assigned before the checks, so on failure it is set but never added. I'll update that comment to use the new name. Every reader of the old field has to follow: this task, ViewCloseTask, and the assertNull in TemplateUIControllerTest. Any other users of `tracker` or `loadHolder` probably still need a grep. The existing close test, which checks the container is empty and `templateView` is null, is enough to pin this down.